The stats screen test only checks StatsFragment hosted on a bare AppCompatActivity, attached by hand to the content view. That never runs the real app path. A user reaches that screen through the main activity's navigation drawer. The test should open the stats screen the way a user does, so problems in wiring, navigation or hosting are caught.

Today `open()` builds a plain `AppCompatActivity` and commits a new `StatsFragment` into `android.R.id.content` with `commitNow()`. That hides anything the real host supplies. It skips `MainActivity`'s own setup and the navigation graph. It also never checks that the `nav_stats` drawer item actually leads to this screen. The sibling tests for links and settings are moving the same way, so the stats test should match them.

I'll build `MainActivity` through Robolectric. Then I'll find the `NavigationView` by `R.id.nav_view` and call `performIdentifierAction(R.id.nav_stats, 0)` on its menu, the same step a drawer tap takes. Navigation may post work to the main looper, so I idle the looper with `shadowOf(Looper.getMainLooper()).idle()` before any lookup. The `text(int id)` helper reads views by id. It should still resolve them through `activity`, which is now a `MainActivity`. The rest of the test, such as seeding `AppDatabase` with `PlayerStats` and `OnlinePlayerStats`, stays as it is. The assertions then pin down that the stats views are filled in when the screen is reached through the drawer. The `AppCompatActivity` import gives way to `MainActivity` and `NavigationView`.